The startup log line that describes the HVS streaming configuration reports visual depth and warm-ahead chunk counts as bare numbers. The PREPARING_FLIGHT ready radius is also a bare number. Both can drift from what the streaming scheduler really uses. The log and the preparing-flight radius should reflect the scheduler's actual values so that diagnostics stay truthful when those tunables change.

Right now HvsRuntime logs the Phase 6 streaming setup with literals: 32 for the visual chunk depth and 18 for warm-ahead chunks, next to other literals like 120, 90 and 17. In the flight-planning path, readyRadius is a hard-coded 8 when state.mode is PREPARING_FLIGHT, and otherwise it comes from mode.flightReadyRadiusChunks(speed). These numbers are really SurfaceStreamingScheduler tunables. If someone retunes the scheduler, the log keeps claiming the old values, and the preparing radius silently disagrees with the scheduler's own notion of it. I want the scheduler to be the single source, so I'll reference SurfaceStreamingScheduler.VISUAL_DEPTH_CHUNKS, WARM_AHEAD_CHUNKS and PREPARING_READY_RADIUS_CHUNKS here.

I still need to check that these constants exist, are accessible from this class, and hold 32, 18 and 8. That way behaviour and log output stay the same today. I could move the radius into PlanMode, but the preparing case ignores mode and speed, so a plain scheduler constant fits better. I'm leaving the other literals (120, 90, 17) alone for now. A test should assert that the preparing-flight ready radius equals the scheduler constant regardless of speed.